The debug bottom sheet and its build-config list items are tied to the app module's own debug view model and model classes. Those now belong in the shared SIM feature module, next to the other SIM presentation and model code, so that other apps built on the modules can reuse the debug screen. Once the view model and model are moved there, the bindings for the debug bottom sheet and the build-config item must point at them. The debug sheet has to keep showing the build configs and handling clicks just as it does now.

Right now `FragmentBottomsheetDebugBindingImpl` types its `vm` variable as `com.privalix.androidnativermg.ui.dialog.debug.DebugBottomSheetVM`. That type appears in `setVariable` (variable id 10), in `setVm`, in the local copy inside the bind routine that reads `vmBuildConfigs`, and in `_internalCallbackOnClick`. `ItemBuildConfigBindingImpl` likewise uses `com.privalix.androidnativermg.model.debug.DebugModel` in `setItem`, `onFieldChange`, `onChangeItem`, the bind routine and its click callback. The list item type, `com.privalix.modules.common.adapter.RecyclerItem`, already lives under the modules namespace, so only these two classes still tie the bindings to the app package.

The classes are moving to `com.privalix.modules.sim.presentation.viewmodel.debug.DebugBottomSheetVM` and `com.privalix.modules.sim.model.DebugModel`. Changing only the fully qualified names is the smallest fix. I keep the variable ids (10 for `vm`, 6 for `item`), the dirty flag `0x2L` set by `setVm`, and the observer slot registration in `setItem` as they are. If the layouts' variable declarations are updated to the new types, these binding classes should follow, so I'll make sure the layout XML and these impls name the same types. Otherwise the casts in `setVariable` fail at runtime.

What else needs a look: any fragment or adapter that still imports the old packages, the DI setup for the view model, and whether `BR` ids stay the same once the classes are in another module. A test should open the debug bottom sheet, check that the build-config list fills from `buildConfigs`, and check that clicks on the sheet and on an item still reach the view model and the item.